The delete fade-out uses MediaItemView's `timestamp` field to hold each item's list position. That name is misleading, and anyone reading or changing the code may treat it as a time. The field should have a neutral name that fits its real use as a position, while the visible-range fade-out behaves exactly as it does now.

In MediaDeleteController, the fade-out loop goes through every view in `mPathToItem`, casts `view.timestamp` to an int, and fades from 255 to 0 only when that index falls between `mFirstVisibleIndex` and `mLastVisibleIndex`, inclusive. MediaBrowseView has a matching loop for removed paths. Both use the field purely as an adapter position, so the name `timestamp` gives the wrong meaning, and the comments have to explain it away.

I am renaming the field to `tag` on MediaItemView and updating both readers, plus their comments, in the same change. The comparisons, bounds and `fadeIn(255, 0, null, true)` calls stay as they are. Every writer of the field still needs a look, probably wherever positions are assigned during binding, along with any other code that reads `timestamp`, so that nothing goes on compiling against the old name. A test should show that only views whose position is inside the inclusive visible range, including both endpoints, get a fade-out action, and that views outside it get none.